Several screens in the voice lock app pass bare numbers where the Android APIs expect named constants: toast durations, shared-preference modes, the fullscreen window flag, the SoundPool stream type, and text-size units. The home screen even carries comments explaining what each number means, and at least one lint warning has to be suppressed because of it. This makes the code hard to read and easy to get wrong. I want these calls to use the proper framework constants so the intent is clear and lint stops complaining. Nothing the user sees should change.

In the home lock screen activity, every "Please Set Password First" toast is built with a literal 0 as the duration. onCreate opens the "ocean.voicescreenlock" and "voice_recognition_preference" preference files with mode 0, calls getWindow().setFlags(1024, 1024), and creates the sound pool with new SoundPool(1, 3, 0). Comments next to these calls explain the numbers: 0 is Toast.LENGTH_SHORT, mode 0 is MODE_PRIVATE, 1024 is FLAG_FULLSCREEN, and 3 is AudioManager.STREAM_MUSIC. One comment also says the literal toast duration is why WrongConstant is suppressed.

These numbers are not wrong, since each one equals the constant it stands for. The problem is that a reader has to trust the comments, and the comments can drift away from the code. Lint's typed-int checks also flag these calls. So the fix is to use the named constants directly: Toast.LENGTH_SHORT for the toasts, Context.MODE_PRIVATE for the preferences, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and AudioManager.STREAM_MUSIC for the sound pool. That means importing AudioManager and WindowManager here. Once the constants explain themselves, the comments that only translate numbers can go. I will keep the parts that still say something useful: which preference file holds password state and which holds service and sound settings, and that one music stream means a new sound can cut off one that is still playing.

I considered a different approach. I could keep the literals and suppress more lint warnings, or add a local constant class that mirrors the framework values. Both just move the problem somewhere else. The framework already names these values, and previews_Activity already calls setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the real constants matches code the project already has. I will also keep the deprecated SoundPool constructor. Moving to SoundPool.Builder with AudioAttributes would change how the pool is built, not just how it reads, and that falls outside this cleanup.

The same pattern shows up in other files, and I want them to match. FirstVoiceActivity, Email_Activity, FontLayoutActivity, previews_Activity, Settings and the font and background adapters all call getSharedPreferences with 0. FirstVoiceActivity and Email_Activity also use setFlags(1024, 1024). FirstVoiceActivity calls setTextSize(2, ...), where 2 means TypedValue.COMPLEX_UNIT_SP. Each of these files needs the matching import where it is missing, such as Context, WindowManager or TypedValue. The comment in Settings that mentions "mode 0 (private)" should drop that part. Other files in the project probably have the same literals and still need a search. I also need to look at whether the WrongConstant suppression on this activity can now be removed, or whether something else still needs it.

On edge cases, the preference file names stay exactly the same. That matters because the home screen, the adapters and the previews screen all read "bg_image", "select_font" and "IS_PASSWORD_SET" from the same stores. The order of calls in onCreate stays the same too: the preferences are opened before initViews and the sound pool is set up afterwards. The existing release of an earlier soundPool before a new one is created also stays. The toast conditions and return paths in onClick and onResume do not change, and only the duration argument is rewritten.

For verification, the key point is that behavior stays identical. A test or manual check should confirm four things. Each guarded button still shows a short "Please Set Password First" toast when no password is set. The activities still open fullscreen. Settings saved on one screen are still read back on the others. The accepted and invalid password sounds still play on the music stream. A lint run should no longer report WrongConstant on these calls.